The coloring screen no longer builds. It still reaches for the banner layout's old container and banner view names, and for the application's old gold holder. It also calls several helpers whose names are unclear and which the rest of the app no longer uses. The main, collection and sticker screens have already moved to the current binding fields and the standard AndroidX calls. I want this screen brought in line with them so it compiles again. The banner choice, the gold display and tab selection, including the scroll offset, must behave exactly as before.

In initViews the activity reads the "banner_collap" preference. On "yes" it loads the banner into bannerLayout.adViewContainer. Otherwise it loads into the activity's own adViewContainer and hides bannerLayout.bannerAd through a free hide(view) call. A later block repeats the same branching. It then takes goldManager from WeatherApplication and subscribes to gold through a method named d. selectPage moves the pager through a method named v and resets every tab to the #BAB3EC text with black icons. It then paints the chosen tab white and computes a position from h_2.M(T_2(linearLayout, 0), child) minus 1.34, which feeds the scroll offset.

None of those names match the project anymore. The banner binding now exposes linearContainer and frameRoot, and the application exposes a nullable appHelper. MainActivity, CollectionActivity and StickerActivity already use these. The single-letter calls and the T_2, h_2 and p_2 types are unclear. From how they are used they are probably the ViewPager currentItem setter and LiveData's observe. They probably also stand for a Fragment cast and an index lookup over the tab row's children, the same sequence that StickerActivity now builds with ViewGroupKt.getChildren. Each is a compile failure, not a behaviour change.

I'll write the standard forms directly rather than adding local wrappers, to match the sibling screens. That means binding.viewPager.currentItem = index and wallet.gold.observe(this, ...). The fragments cast to androidx Fragment. The position becomes linearLayout.children.indexOf(getChildAt(index)) - 1.34, and the 1.34 shift and the offset formula stay exactly as they are. The comment's example of position 2 and 100 px tabs giving 220 px still holds. For the gold holder I'll take appHelper!!, as MainActivity and CollectionActivity now do. The hidden banner becomes bannerLayout.frameRoot.hide() in both banner blocks. For the icons I'll call loadResource with the view as the first argument. I still need to check that the util's signature really takes that shape.

On edge cases, appHelper!! throws if the application hasn't set the helper yet. That matches the other screens, and I won't treat it differently here. For the index, getChildAt(index) is always a child of the same layout when the ViewGroup cast above succeeds. So indexOf finds it and returns index, and the -1 "not found" result from the sequence can't arise in practice. An out-of-range index would already fail at the cast, as it does today. The loop that fills pagerAdapter still pairs each fragment with a blank title, one per tab.

Beyond this file, I'll confirm that the util's hide works as an extension on the frame view. I also need to check that loadResource accepts the view as a parameter. I'll make sure the androidx.core children extension and the kotlin.sequences indexOf import resolve, and that ColoringCallbackObserver and ColoringInsetsAction accept the appHelper type where the old goldManager went. Whatever type backs wallet needs the same check.

A test should pin down both banner paths. With "yes" the banner goes into linearContainer and frameRoot stays visible. With "no" or a missing preference it goes into adViewContainer and frameRoot is hidden. For selectPage, it should assert that the pager's current item equals the index. Only the chosen tab should be white with white icons, and the rest should be #BAB3EC with black ones. The scroll offset for a known tab width should equal ((index - 1.34) - 1) * 16 + width * (index - 1.34) + 4. Finally, gold updates should reach tvGold through the observer.